AudioFileManager carries explicit casts: the listener passed to SwingInvokerProxy.createProxy is cast back to LoadAudioFileListener, and the call task's info is cast to CallTaskInfo. These casts are noise and can hide type mistakes. The compiler should know these types itself, with no change in behaviour.

Today the code builds a LoadAudioFileOperationImpl by wrapping the listener with SwingInvokerProxy.createProxy. The result comes back untyped, so it has to be cast to LoadAudioFileListener. In the same way, CallTask.getTaskInfo() gives a general task info type, so reading the voice attachments needs a cast to CallTaskInfo. Both casts are only checked at runtime. The plan is to make createProxy generic, so it returns the same type as its argument. CallTask should also expose its info as CallTaskInfo, probably by typing the task hierarchy on its info class or by narrowing the return type of the override. Once that is done, both casts in this file can go.

Those changes belong to other classes, and every other caller of createProxy and getTaskInfo still needs a look, in case the new signatures break them or leave casts that are no longer needed. The behaviour should stay the same: the proxy still forwards calls on the Swing thread, and the null check on the attachments stays. The main test is that everything compiles. A small test that a proxied listener still gets its callbacks would add some confidence.